Reloading category definitions from a non-"xml_tree" file leaves the previous observation and group tables in place. As a result, category probabilities can be computed against stale tables. Also, when a tag matches no category, or when every probability is filtered out, the probability computation can fail on a bad index or divide by zero. Reloading should start clean, and unmatched tags should be tolerated.

In the loading path for anything other than "xml_tree", the code builds a DefCategorieParser and parses the file. If parsing throws, the exception is only printed, and the comment admits that the observation and group tables stay as they were. So categoriesObservees and groupeCategories from an earlier load survive into the new definition. I'll set both to null before parsing so a reload, failed or not, always starts from empty tables, and I'll update the comment to match. Nulling them also steers the probability code into the getCategoriesObservees() == null branch. That branch is the one that needs hardening.

In that branch, calculRegexIndiceCategorie may probably return a negative index for a tag that matches no category. That index then goes straight into getProbasPatronNonConditionnee and tmpProbas, so I'll skip it when indice is below zero rather than try to map it somewhere. Separately, if no tag contributes, sommeProbas stays zero and normalisation divides by zero, filling the array with NaN. I'll guard the loop on sommeProbas != 0 so the array stays all zeros. Tests should cover a reload after a previous load, a tag with no matching category, and an input where nothing contributes, and confirm the result contains no NaN.